The word details screen still relies on the old activity and settings composition locals, the old settings and topic types, and the old text-display helper. The rest of the app has moved to the shared theme locals, the theme settings type, the item model type and the shared text-cleaning extension. This screen should use those too, so that it builds against the current modules, takes its activity and dark-theme choice from what the app actually provides today, and looks and behaves as it does now: same word, definition and example rendering, same dark-theme precedence.

Today `WordDetails` takes its `type` argument as `TopicType`. Inside, it reads the hosting `ComponentActivity` from `ActivityLocals.LocalActivity` and the dark theme setting from `SettingsLocals.LocalSettings`, cast to `AppSettings`. A stored dark-theme choice wins, and a fallback is consulted only when no choice is saved. Further down, the word and the definition pass through `StringExtensionsKt.toDisplayText`, while the example is shown exactly as given. The subtitle may be null, which hides that line.

The need is a migration. The app now provides the activity through `ParentActivityLocals.LocalParentActivity` and the theme through `NavLocals.LocalTheme`, which yields a `ThemeSettings`. The model type is `ItemType`, and the shared text helper is `cleanText`, which takes an extra boolean. If this screen keeps reading the old locals, it either fails to build or, if the old ones still linger somewhere, reads values nobody provides any more. So I swap the imports, the two `impl.x` lookups, the cast, the parameter type and the two helper calls. It would be tempting to keep thin aliases named after the old locals so the body stays untouched, but that leaves two names for one provider and hides which one the screen really depends on. Pointing straight at the new locals is clearer.

For `cleanText` I pass `false` for both the word and the definition. My reading is that the flag probably switches on some extra transformation that the old `toDisplayText` never did, so `false` should keep the visible text the same. I still need to check the helper's body to confirm that the default path matches what `toDisplayText` produced. The example keeps bypassing the helper, and I update the inline comment to name `cleanText`. The dark-theme logic itself doesn't change; only the source of the `getDarkTheme()` value does. So a null from `ThemeSettings` must still fall through to the fallback. I have to confirm that `ThemeSettings.getDarkTheme()` returns a nullable `Boolean` the way `AppSettings` did.

Changing the `type` parameter to `ItemType` breaks every caller that still passes a `TopicType`, so those call sites need updating. The `changed` bitmask layout stays as it is, since `type` keeps its `0xe000` slot. Whatever sets up the composition for this screen must provide `LocalParentActivity` and `LocalTheme`, or the lookups return their defaults. That setup probably sits near where the app component wires its preferences, and I should look there.

A test should render `WordDetails` with `LocalTheme` supplying a `ThemeSettings` whose dark theme is true, false and null, and check that only the null case consults the fallback. It should pass a word and definition that need cleaning and an example with the same characters, then assert that the first two come out cleaned and the example comes out verbatim. It should also check that a null subtitle still hides its line.